When a user types quickly in search, results from an earlier keyword can arrive after those of a newer one and overwrite what is on screen. The list, the highlighting and the empty-state text then follow a query the user has already replaced. Only results for the most recent search should ever be shown.

At present, runSearch clears localResults, mergedResults and multimodalResults and starts the work. When results come back, a Runnable posted through activity.runOnUiThread sets query to the keyword that result belongs to and then updates the display. Nothing checks whether that keyword is still the current one. With several searches in flight, whichever finishes last wins, even if it is stale. Setting query from the result's keyword keeps highlighting consistent with the data, but it does not stop the old data from replacing newer data.

My plan is to record the latest keyword in a volatile field at the top of runSearch. At the start of the UI-thread callback I drop the result early when TextUtils.equals(keyword, latestKeyword) is false. TextUtils.equals handles nulls. The field starts as an empty string. I'm not relying on the existing searchLatch for ordering, because it probably coordinates completion of one search rather than ordering between searches. Repeating the same keyword twice lets both results through, which is harmless since they describe the same query. A test should fire two searches, deliver the older result last, and assert that the displayed query and results belong to the newer keyword.